Any activity built on BaseXLoadActivity crashes during toolbar setup if its layout has no view_fill. Screens that don't need a status bar fill should still open normally, with the back icon wired up, instead of throwing because that view is missing.

Right now setupToolbar passes whatever findViewById(R.id.view_fill) returns straight into setStatusBarFillView. The existing comment says this throws when the layout has no view_fill, because setStatusBarFillView reads the view's layout params. So a null argument probably surfaces as a NullPointerException inside that method. It happens before the back icon gets its click listener, which means the whole screen fails to start.

I'll look up the fill view first and call setStatusBarFillView only when it isn't null, and I'll update the comment to say the fill is skipped. That matches how the same method already treats iv_toolbar_left_icon with a null check. I could add a null guard inside setStatusBarFillView instead. I'm keeping the fix at the call site, though, because other callers may rely on that method's current behavior, and I haven't checked them yet. A test should pin down two cases. First, a layout without view_fill opens without error and still routes back-icon clicks to onBackIconClick. Second, a layout with view_fill still receives the status bar fill.